Our UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled, covered or not yet laid out. Tests can pass for screens a real user could not operate. Taps in tests should behave like a user's touch, so that a control that cannot really be pressed makes the test fail.

Today UserProfileBottomSheetFragmentTest presses the follow button twice and the cl_gift action once, each time with performClick(). That call goes straight to the listener. It skips any check that the view is visible, enabled or reachable on screen, so the follow toggle would still pass if the layout hid it. I am giving ScreenViews, which the tests already use for follow, showsText and findText, one shared tap helper. It should refuse views a user could not press and then deliver the click. Every test file should use it instead of performClick.

Some call sites can take an optional label such as "Next" or "Friends", probably so the helper also checks what the user sees. In this file the follow button's text flips between states, so I pass no label there. The same goes for the cl_gift container. The gift test still has to reach its assertion that `told` stays false, so tap must not refuse the visible cl_gift. Dialog tests that call showNow probably need the main looper idled before the tap, so that the view is laid out.